The watch OS app id is written as the bare literal 2560 (0xA00) in several places, including the call that clears non-OS user apps in the watch activity. These scattered magic numbers are hard to read and easy to let drift apart. Every use should refer to one shared, named definition.

When the server reports that the user has no apps, the watch activity's callback resets bleAppInfos to an empty SparseArray. It then calls userAppInfoDao.deleteElseAppId(2560) and refreshes the fragment. That call keeps only the OS entry. The same value also appears as 2560 in the test-connection dialog's ReqPhoneNotify and as 0xA00 in MainActivity's install check. The bootloader id is written as 257 there too. If any of these copies falls out of sync, the database cleanup and the phone notify call would quietly target different app ids.

I am putting these ids in a shared WatchConstant class, as APPID_OS and APPID_BOOTLOADER. I prefer that to adding another local constant in this activity, because the value is used across several files. In this file the change is just the import and swapping the literal for WatchConstant.APPID_OS. Behaviour should not change. A test only needs to confirm that APPID_OS equals 2560 (0xA00) and APPID_BOOTLOADER equals 257.